The launcher opens its "com.lw.wp8Xlauncher" preferences in several activities by passing a bare 0 as the mode. That hides the intent and invites a mismatched mode later. Every place that opens this file should state its private access mode by name.

In ThemePreview, the apply button's background comes from the "ICON_BACKGROUND_COLOR" preference, with "#FF0000" as the fallback. It opens the "com.lw.wp8Xlauncher" file with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant to see that the file is private. NewSettingActivity and CropImageMessage open the same file with 0 as well, so I am updating all three together so the mode reads the same everywhere.

I prefer the named constant over a shared helper or a stored prefs field. It keeps each call site self-contained and leaves the call itself untouched. The value is identical, so the stored colour, the fallback and the click listener behave exactly as before. Each of these files needs an import of android.content.Context if it lacks one. A test would only confirm the button still shows the saved colour, or the red default when nothing is saved.